The point hit-test in Intersector2D only finds cutout paths near a point. Other tools need the same "which paths are at this point" query for other path kinds, such as pockets or mixed sets of types. They should not have to rebuild the bounding-rectangle and tolerance logic themselves.

Right now the existing pathsThatIntersectPoint works only for cutouts. It builds a tiny eps-sized rectangle at the point. Then it compares each path's local boundary rectangle against it using 2 * howClose as the slack. Callers that care about other path types have nothing to use. I'll add an overload that takes PathType varargs. It keeps the same point rectangle, ThingExplorer traversal and RectangleMath.doRectsIntersect test, but filters on membership in the given types instead of a fixed cutout check.

Varargs is better than one PathType parameter because callers can ask for several kinds in one pass. If no types are passed, the result is an empty stream, which seems a reasonable reading. The onBottom parameter is accepted but not used in the new body. Whether it should narrow the result, as it may do in the cutout version, still needs a look. A test should check that a pocket at the point is returned when POCKET is asked for and left out otherwise. It should also check that a path just outside 2 * howClose is excluded.